Creating cards goes through several factory methods whose names say little about what they return, and each list fragment calls a different one. The naming should be consistent across the content, comment and like list fragments. Appending to the content list should also be testable without going through the whole fragment.

In this fragment, appendItems is private. When the list is not null, it walks the list with a running idx and turns each CardBean into an item through a helper. That helper builds a CardParameter with isCarousel, false and (short) 6, then calls CardFactory's createCardWithParameter. The card factory's entry points are being renamed across the module, and the sibling fragments move off createCard and createItem. This call has to move to the parameterised item-creating method, createCardItem. The arguments and the parameter object stay exactly as they are, so behaviour should not change. I am not keeping the old name as an alias, because two names for one operation is the confusion being removed.

I am also relaxing appendItems to package-private, as the comment and like fragments do, so a same-package test can drive it directly. That test should pin three things. A null list leaves the items alone. Every appended item carries the passed isCarousel flag, since the doc says it is not reset between items. The factory is asked for cards with parameter 6. Remaining callers of the old factory name elsewhere still need a look.